The booking detail concession summary builds its text through collection helpers from an unclearly named `unnamed` package rather than the Kotlin standard library. It should use the standard library directly, with the modifier summary text staying exactly as it is today.

Today `BookingDetailConcessionViewModel` imports `CollectionsKt` from the `unnamed` package. It builds the summary by putting the smart modifier strings before the other details and joining them with ", ". The `joinToString` call passes the separator, three nulls and an unclear trailing 62, so the other arguments are left implicit. I want to switch the import to `kotlin.collections.CollectionsKt` and spell out every argument of the standard `joinToString` overload.

Those arguments are an empty prefix, an empty postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. These match the Kotlin defaults, so the output should not change: no brackets, and nothing cut off however many modifiers there are. An empty input still gives an empty string. `toList` and `plus` keep the same names under the new import, but their behaviour still needs a check.

Other classes are moving off the same package to standard equivalents in the same way, so this is probably one cleanup across several files rather than a local fix. A test should pin down the exact string. Smart modifiers come first, entries are joined by ", " with no surrounding characters, and a long list is never shortened with "...".